DeviceFragment registers its activity-result launcher through a custom wrapper type and a non-standard registration call, and casts the result to that wrapper. It should use the standard AndroidX Activity Result API directly and typed, like the other fragments being moved off the wrapper.

Right now resultLauncher is typed as ActivityLauncher from the fragments package. It is produced by registerForResult, which takes the ActivityResultHandler(7, this) callback first and the StartActivityForResult contract second, and the result is force-cast to ActivityLauncher. That cast is unchecked glue. If the helper ever returned a plain AndroidX launcher, it would fail at runtime rather than at compile time. Other fragments are switching from their own ActivityLauncher imports to ActivityResultLauncher, so this one should match.

I'll call registerForActivityResult with the contract first and the callback second, which is the AndroidX argument order. I'll type the property as ActivityResultLauncher<Intent> and drop the cast, importing Intent and ActivityResultLauncher. The property initializer stays as it is, so registration still happens before the fragment is created. Anything in this fragment that calls launch on resultLauncher needs a check that it passes an Intent. A test should confirm that launching through it still sends the result to handler 7.